The scene classes each pull their scene base class, display/logging helpers and layout/random helpers from different packages. Several look-alike copies of the same helpers exist, and different scenes depend on different copies. When one copy gets a fix or a change in scaling, logging or random behaviour, the other scenes don't get it. I want every scene, starting with the car shop travel scene, to use one shared base class and one shared set of helpers. The travel scene should behave exactly as it does now, with the same event messages, tip size, lottery odds and error logs.

The travel scene extends `BaseEggScene` from the `base` package. It logs layout failures through `DisplayHelper.logError` from the `helper` package. It also uses `AnimalLayoutHelper` from `common`, both to fill `eventMap` and to roll the lottery. The sibling scenes have the same structure but import identically named classes from other packages. `CarShopScene12` uses `basescene`, `display` and `helper`. `SceneFriendHome` uses `scenebase`, `runtime` and `helpers`. `ListSceneHost` uses `ui`, `runtime` and `compat`. The behaviour is the same, but each scene is tied to its own copy, so these scenes have no single source of truth.

I could pick one of the existing copies, say `helper.DisplayHelper`, and point everyone at it. That would still leave a class name that sits in several packages and invites the next wrong import. I'd rather move all scenes onto one consolidated trio:
- `app.pet.ui.PetSceneBase` as the scene base;
- `app.runtime.AppUtils` for logging, `scale` and `dpToPx`;
- `ui.compat.FragmentUtils` for the map, random and layout-param helpers.

Other code already imports from the `app.runtime` package, so `AppUtils` fits there. Along the way, `putString` becomes `putStringRes` and `beginTransaction` becomes `createTransaction`, which say more clearly what they do.

The risky part of this file is the nested `eventMap` construction. Each inner call stores a resource string under one key and returns the next key for the enclosing call. That chain produces keys 0 to 25, with the outermost `put` supplying key 25. The 903-car block does the same for keys 26 to 33. `showRandomEvent` draws ids from the map size, so the new `putStringRes` has to keep exactly that contract: put the resolved string, then return the following integer. Otherwise keys shift or collide and the event switch cases misfire.

`FragmentUtils.randomInt(10)` must keep the same bound as the old helper so that the `luckyNumber > 7` win branch keeps its odds. `AppUtils.scale` has to be a static float with the same meaning, so the tip stays 260 by 40 scaled. I'll update the comment that names the scale source. The log tags and messages, "SceneCarShop" with the two Chinese error texts, stay identical. So do the class's `final` modifier, the `hasCar` check on menu id 903 and the `GameDBManager.getString` calls.

`PetSceneBase` has to expose whatever lifecycle hooks this scene overrides from the old base. I still need to check its signatures against the overrides here and in the other scenes before compiling. The same migration applies to `CarShopScene12`, `SceneFriendHome`, `ListSceneHost` and the other scenes that still import an old copy. `SceneFriendHome` additionally needs the transaction helper under its new name. Once no caller references the scattered `BaseEggScene`, `DisplayHelper` and `AnimalLayoutHelper` copies, they can probably be deleted. I'll confirm that with a project-wide search first.

A test should build the travel scene and check the event map:
- without the 903 car, it holds exactly keys 0 through 25 with the expected strings;
- with the 903 car, keys 26 through 33 are present as well.

Unit checks on `putStringRes` should confirm it returns its input key plus one. Checks on `randomInt(n)` should confirm it stays within the old range. The tip layout params should equal 260 and 40 times `AppUtils.scale`. With a null root view, the scene should log the root-missing error under the same tag.